Some of the Robolectric test classes, including the home feed tests, still keep their own private copy of the code that launches a screen and ends it after each test. Those copies never reset the app's tap guards (ButterKnife's click debounce and the last-tap times kept by CommonUtil and the picture selector), which outlive a test. A tap in one test can be dropped because of what an earlier test left behind, so results depend on test order. Every test class should launch and close its screens the same way, with taps allowed at the start of each test.

Right now this test class holds a list of ActivityController objects and a private launch method. The method resolves the intent's activity through the package manager, builds it with Robolectric.buildActivity(...).setup(), keeps the controller, and returns the activity. tearDown then pauses, stops and destroys the controllers in reverse order, so their EventBus subscriptions end before the next test, and stops the server. The shared Screens helper already launches through Start.launch, records the activity for closeAll, and also resets the static tap guards first: it turns DebouncingOnClickListener's enabled flag back on and pushes CommonUtil's and DoubleUtils' lastClickTime into the past. The private copy skips that reset. The tests depend on real taps (Start.click on "直播" and "搜索视频、动态", a row click that opens the detail), so a debounce left over from an earlier test can quietly swallow one.

I could add the same three reflective resets to this class's helper. But that would copy the guard list into yet another place, and RecipeTest carries the same duplicated helper too. The cleaner fix is to drop both private helpers and their controller lists and call Screens.launch and Screens.closeAll, so the knowledge of which guards to reset lives in one place. While doing this I also want to move the three resets in Screens into a public allowTaps method, which launch calls. A test can then clear the guards before a later tap in the same test, for example when the previous tap was too recent, without launching a screen. Its comment should say that the guards may hold an earlier test's clock or a tap that is too recent.

Some details need care. Screens.launch throws ReflectiveOperationException instead of ClassNotFoundException. The test methods already declare throws Exception, so that is fine, but tearDown has to declare throws Exception as well because closeAll is probably throwing too. The Robolectric, Robolectric controller and ActivityController imports become unused and should go. In RecipeTest, the DoubleUtils import goes too. I still need to check that closeAll ends screens in reverse launch order and fully destroys them, so that EventBus subscribers don't leak into the next test as the old comment warned. I also need to check whether ArrayList is still used here once the list field is gone.

The existing tests are what pin this down. Both tests must still pass when run in either order and together with the other classes that use Screens. That includes the tab switch, the detail opened from a row, and the search handing its keyword to every feed. Each tap has to take effect even right after a previous test tapped near the start of its own clock.